The app-start run used by the README's start command launches the Application and then the launcher activity, but nothing answers on the app's backend URL. Any network call the screen makes during that run has nowhere to go, so the printed screen does not show a working start. The run should bring up the backend's local replacement on the configured backend URL for its duration and tear it down afterwards, so the start reflects real data flow.

Today `AppStart.start()` gets the Application from `RuntimeEnvironment`, prints its class, and goes straight into resolving the launcher intent and driving the activity. The app now builds its Retrofit client from the `zenith_host` string resource through the Dagger module. So the start run talks to whatever that host is, and in this environment nothing serves it. The stubs server already exists as `BackendServer.start(host)`, and the new test rule uses it the same way. The start should mirror that rule: read `R.string.zenith_host` from the application, start the server on it, and print the port it bound so the output shows where the backend is listening.

I'm moving the existing launcher logic into a private `launch(application)` so I can wrap it in try/finally. That way `backend.stop()` runs even when launching throws or no launcher activity resolves, and the server never outlives the test. The launch logic itself stays as it is. A run should show both the `backend:` line and the screen output, and the port should be free afterwards.